SelectionClickListener, the click handler for the settings selection dialog, is typed against unclear single-letter types. It uses e6.l_2 for the selection callback and f6.k_2.f for its null checks. The rest of the UI layer is moving to the standard Kotlin function and intrinsics types, and this class should match. It should then be readable and accept the same callbacks other components pass around, with no change in click behaviour.

Right now the listener holds its callback as e6.l_2 and, in onClick, runs f6.k_2.f on the callback, the key list and the fragment before invoking the callback with keys.get(index). Those names say nothing about their role. Elsewhere the same shapes are being expressed as Function1, with Intrinsics.checkNotNullParameter and its siblings, so callers building a Function1 would no longer line up with this constructor's parameter type. I want the field and constructor parameter to be Function1. The three checks become Intrinsics.checkNotNullParameter with the value first and the same label strings ("$onSelected", "$keys", "this$0"), since the argument order differs from the old helper. I'm not wrapping the callback in a custom interface or dropping the checks; mirroring the other files keeps the stack traces and semantics familiar.

The order inside onClick stays put. The key is applied via invoke before the dialog is dismissed and the list rebuilt, so the refresh sees the new value. An out-of-range index still throws from keys.get before dismissal. Whoever constructs this listener in MobileSettingsFragment probably needs a look so it passes a Function1. A test should click with a valid index and confirm that the callback receives the matching key before the dialog closes. It should also confirm that a bad index throws without dismissing.